The list rendering code is built on a vendored RecyclerView wrapper whose members have opaque short names such as dq, iw, k and kk. Classes like the scroll listener mix that wrapper with the standard androidx RecyclerView, so they need casts and fully qualified names. That makes the code hard to read and hard to maintain. I want the list widget, its adapter, the scroll listener and their tests to use the standard androidx RecyclerView API only. Scrolling, item clicks, range updates and insert/change notifications must behave exactly as they do now.

Right now ScrollListener imports the vendored RecyclerView but extends androidx.recyclerview.widget.RecyclerView.OnScrollListener and implements androidx's OnItemTouchListener by their full names. Because of that, onScrolled casts the androidx view to the vendored type before it calls its own two-argument onScrolled. onInterceptTouchEvent does the same cast so it can call the unclear method iw(child) to get the tapped item's position. The other classes use the same wrapper. RecyclerAdapter overrides many dq overloads, the widget builds its layout manager with s, and it registers the listener through view.dq.

The clean fix is to import androidx's RecyclerView and drop the vendored one completely. Keeping both types would only preserve the casts. In ScrollListener the qualified names shrink to RecyclerView and the casts go away. Position lookup goes through getChildAdapterPosition. That can return NO_POSITION for a child that is still being laid out or removed, and onItemClick currently gets no guard for that case; whether it needs one still needs a look. The abstract onScrolled(RecyclerView, int) signature now takes the androidx type, so every anonymous subclass has to match it.

The other classes change along with this one. The adapter moves to Adapter/ViewHolder with onCreateViewHolder, getItemViewType, both onBindViewHolder forms and getItemCount. The widget switches to LinearLayoutManager, addItemDecoration and notifyItemRangeInserted/notifyItemChanged. The listener is registered separately with addOnScrollListener and addOnItemTouchListener. That split matters, because without the touch registration item clicks would silently stop. Tests should check that appending items reports the right inserted start and count. They should also check that dragging fires onScrollStart, that scrolling reports the first visible item and total count, and that a tap gives the child's adapter position.